The string helper class StringUtils also carries a layout-inflation helper that has nothing to do with strings. Every RecyclerView adapter in app.ui goes through it to inflate its item views. Adapters should inflate their own item layouts, and StringUtils should hold only string-building code, so each class has one clear purpose.

Today BookmarkListAdapter.onCreateViewHolder calls StringUtils.inflate(viewGroup, layout, viewGroup, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Putting inflation in a string class makes the dependency misleading. It also drags android.view imports into a helper that otherwise only builds strings. The fix is to call LayoutInflater directly in each adapter, using the parent's context, the same layout, the parent as root, and attach false. The resulting view is the same, and the layout params still come from the RecyclerView. I prefer this to moving the helper into some other utility class, because a one-line wrapper adds nothing.

The other adapters that use the helper need the same edit: the video list, history, image status and download list adapters. Once none of them call it, StringUtils.inflate can be deleted, along with its android.view imports and the word "inflation" in its doc comment. Each adapter also loses its StringUtils import, since inflation was its only use. A test should check that each adapter's onCreateViewHolder still returns a holder whose view is not attached to the parent.